In CacheRepository, getGoodsCategoryList switches context through an unclear helper, `o1.c()`, and it is not obvious which dispatcher that gives. The category cache load should run on the standard coroutine IO dispatcher, stated plainly, so the threading is readable and easy to maintain.

Right now getGoodsCategoryList wraps its body in withContext(o1.c()), and o1 comes in from kotlinx.coroutines as an import. The name tells me nothing, so anyone reading this has to go find out which dispatcher it returns before they can reason about threading. The body invokes onLoadCache with goodsCategoryList.isEmpty(). A non-null result replaces the cache and null keeps it, which makes this I/O-style cache work. Dispatchers.IO is the natural dispatcher for it and probably what o1.c() already resolves to, though I still need to confirm that.

My fix is to import Dispatchers and call withContext(Dispatchers.IO). The import of o1 then goes, and the callback contract stays untouched. Other files appear to use the same helper, and they probably need the same swap. I should look for remaining o1 references before dropping anything. A test should check that the returned list reflects a non-null callback result and keeps the old cache when the callback returns null.